The JavaScript bridge class no longer builds together with the rest of the app. It reaches its string resources through an R$string class, which the generated resources class does not provide; the project uses nested R.string instead. It also calls a resource-lookup method that the other classes no longer use. The bridge should compile and look up its strings the same way as its neighbours. The scripts it sends to the game must not change: the same function names, the same guarded and direct call forms, and the same escaped arguments.

The bridge builds small JavaScript snippets and hands them to evalScript. notifyJsValue puts gameParamKey into a JSON object under the key from string I. It then emits the guarded form, where the R1 name appears twice, joined by "&&", and the second copy is called with the escaped JSON. The no-argument notifier uses the same guarded form with string t. The q0 call and callJsWithTwoArgs call their function directly with an escaped single-quoted argument. Every function name comes from ResourceLoader.getString(R$string.X), and the import brings in game.cointile.master.R$string. The nested class is R.string, so I can't find a class named R$string at source level, and the file does not compile against the generated R.

The other classes I'm touching, such as EventLogger, ApiClient and the new dialogs, already import game.cointile.master.R, and EventLogger and ApiClient call ResourceLoader.getFormattedString(R.string.X). I'll do the same here: swap the import and route the seven lookups through getFormattedString. I could keep a getString alias on the loader, but then there would be two entry points for one job, and the rest of the code has already moved away from that name. I'd rather keep one.

I still need to check one thing. I have to confirm that getFormattedString with only an id returns the raw string, and does not run it through a formatter that would trip on a stray '%' in a resource. These values are JavaScript identifiers, so that is unlikely, but I should verify it. The escaping, the try/catch around each script, and the JSON building all stay as they are. A test should stub the resources and capture what goes to evalScript. For each of the four methods it should check that the script text comes out exactly as before. That includes the doubled guard name, the "&&", the quoting, and an argument containing a quote or backslash that escapeJsString escapes.